LockConnection registers its GATT broadcast receiver with the plain context call. On newer Android versions, a receiver registered at runtime has to say whether other apps may send to it. This receiver only needs broadcasts from inside the app, so it should be registered as not exported. LockConnection also still imports and calls older key and optional types and a key lookup method that the rest of the session code no longer uses, so it should be aligned with them.

Right now LockConnection builds its filter with LockProtocolUtils.createFilter() and calls context.registerReceiver(receiver, intentFilter) without saying whether the receiver is exported. The broadcasts it listens for come from JustinBleService inside our own app, so the receiver has no reason to accept anything from outside. I'll register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of branching on the SDK level myself. The compat helper handles older platforms, and it matches what StackCoordinator is moving to. The receiver and filter stay exactly as they are.

The rest is alignment with the shared model. Key moves from keys to model, util.Optional becomes java.util.Optional, and key.findCharacteristic(tag) becomes key.getEntry(tag) for tags ONE and TWO. I still need to check that getEntry keeps the same null-on-missing behaviour, because two checks depend on it. The identification step disconnects when there is no tag ONE value or when the service count is not exactly one. The nonce step returns without writing when there is no tag TWO value. I also need to check whether gattServices still supports isPresent and get on java.util.Optional. The BaseSession subclasses pick up renames at the same time, and those need a look too. Tests should confirm that the receiver still gets the service broadcasts and that a missing tag ONE or tag TWO entry keeps its current outcome.